The channel feed fragment still builds its list on the older chosen-feed adapter and the older "not interested" helper. It should use the current news list adapter and dislike popup instead, so that this screen follows the same list and feedback path as the rest of the app. Everything users see must stay the same. Items still open when tapped, and disabled items are still skipped. Muted videos still open, except while TTS is playing, when a toast explains why. Dislikes still remove items, and emoji or read-state updates still refresh the list.

Right now `ChannelFeedFragment` creates a `ChosenAdapter` over `mList` and sets it up with a source of "category", the unique tag, the nav item, the refresh listener and an item click listener. It also builds a `NotInterestHelper` with its own listener. The fragment implements `ChosenAdapter.ItemClickListener` and `NotInterestHelper.NotInterestListener`. The mute-video callback is a `MuteVideoView.ClickListener` with `onVideoClick`. Every data refresh goes through `notifyAdapterChanged()`. That includes the emoji and read-state event handlers and the handler branches for refresh, load-more and paging.

The work is moving this fragment onto `NewsListAdapter2` and `DislikePopup`. This is a swap at the API boundary. The behaviour stays the same, so most of the job is mapping each old call to its counterpart. The unique tag goes to `setTabKey`, the nav item to `setNavigateItem`, and the refresh listener to `setRefreshBarClickListener2`. The fragment itself, as the action listener, goes to `setOnItemActionListener`. The dislike popup, built with the activity and "category" and given the fragment as its listener, goes to `setItemClickListener`. It is unclear why a setter with that name takes the popup, so I want to check its signature on the new adapter before I trust the mapping. The mute-video callback becomes a `MuteVideoView.OnMuteVideoClickListener` that overrides `onMuteVideoClick`. Its body does not change, including the TTS check that shows `news_tts_audio_channel_video_not_support`.

I could wrap the old adapter or keep both paths alive, but either would leave two list implementations for the same screen and gain nothing. The fragment only touches the adapter through a small set of calls, so replacing them directly is the clearest option. The field type and the implemented interfaces change along with them. `onNotInterest` becomes `onDislike` with the same parameters (news, type, forbidWords), and its body stays the same, including the early return when the news or its id is empty.

The item-click path needs the most care. It checks that `position` is below `getItemCount()`, fetches the object at that position, and acts only if it is a `News`. On the new adapter that fetch is `getFooterIndex(position)`. The name is unclear for something that returns the item, so I need to confirm it returns the element at that adapter position and not an index. If it ever returned a non-`News` object, the `instanceof` guard would quietly do nothing. The bounds check stays, so an out-of-range position is still ignored, and disabled items are still neither logged nor opened.

The rest is mechanical. Every `notifyAdapterChanged()` becomes `notifyDataSetChanged()`: in the emoji update and read-state events, after `addNews(..., true)` on refresh, and after `addNews(..., false)` on load-more and paging. The order stays the same. In the event handlers the adapter is notified before `saveNews`. In the paging branch the adapter is notified before `sendRealShownPaging`. I should search the project for other code that casts this fragment's adapter or calls the old interface methods on it, since that code would break too.

A test should cover each of these. Tapping an enabled item opens it, and tapping a disabled one does nothing. A tap at a position at or past the item count is ignored. A muted-video tap shows the toast while TTS is playing and opens the video otherwise. A dislike with an empty id is ignored, and a valid one is handled as before. Refresh, load-more and paging each update the visible list, and an empty load-more still turns off further loading.